The intro-screen bindings, and several others, look up their views through `R.id_2` rather than the project's normal `R.id` class. View IDs should resolve through the standard resource class so the bindings match the IDs the layouts actually declare.

Today `ActivityMainIntroduce3Binding.bind` stores the ID in `id` and then calls `findViewById` for `container` and `img_record_duck`, both taken from `R.id_2`. If a lookup returns null, it breaks out of the `missingId` block so the error can name that view. It is unclear why an `id_2` class is referenced at all. Since the layouts declare their IDs under `R.id`, these bindings should point there, and the fix is to switch each reference to `R.id`, keeping the field names. The labelled-break logic stays as it is: the ID is still set before each lookup, and the first missing view is the one reported.

The same substitution is needed in the other introduce bindings, in `ActivityMainBindingImpl`'s `sViewsWithIds` map and in the item bindings. I should also search the rest of the project for any remaining `R.id_2` use. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view makes the error name that view's ID.